On the daily answer results screen, an option's circle turns green whenever the user picked anything at all. If the user chose only "B", options A, C, D and E also look chosen. Each option should show as selected only when its own letter is in the user's choice. All others should stay in the plain unselected style, so the results page shows exactly what was picked.

In the option adapter, the first branch handles a null getUserChoice() or the cleared position (clearPos == itemPositioni) and shows the unselected style. The next branch asks whether the choice string contains any of "A" through "E". That test never looks at the option being drawn, so for every row except the cleared position, in a question whose choice contains any of those letters, it takes the green circle_green_img path. Only a choice with none of those letters, like "" after everything is deselected, reaches the final else. The fix is to make that branch depend on the row: it should match when itemItemBeani.getOption() is non-null and the choice contains that option's letter. Matching on the option's own text is better than tying list position to a letter, which the comment in this branch already flags as fragile.

With this, the final else catches every option whose letter is not in the choice, not just the empty-choice case, so its comment needs updating. A null option falls through to unselected. The nested checks inside the green branch probably need a look to confirm they still fit. A test should pin down that "AC" greens only A and C, that "" leaves all unselected, and that clearPos still wins.